When the address element reports a result, its sheet should close and the activity should finish with that result in the same way every other sheet does. Today that path runs its own separate result task, duplicating the hide-and-finish behaviour, so the two can drift apart.

SuspendTask already carries this effect. Under kind 1 it reads the result its view model closes with, and once there is one it hides the sheet and finishes the activity with it. Its only constructor, though, takes a source of that result, kept in the `result` field as a CollectedState, rather than a value. The address element's onResult branch, case 2 in SwitchLambda2, receives a value that is already settled. That is why it launches a separate LaunchResultTask with a ResultEvent.

Rather than write another copy of the hide-and-finish logic, I'll add a second SuspendTask constructor. It takes the sheet state, the activity, a SheetStateValue, the continuation and the kind, and delegates to the existing constructor with a lambda that always returns that value. The effect then sees the result at once and runs the usual path, and the existing constructor and its callers keep working as before. Case 2 has to cast its argument to SheetStateValue and launch SuspendTask with kind 1, as it already passes 1 today. After that, LaunchResultTask probably has no callers left, which still needs a look. A test should check that onResult hides the sheet and finishes the activity with exactly the value it was given.